Our AES CipherTransform has two problems when one instance is reused across messages. First, in CBC mode the chained IV from the previous message leaks into the next one, so a second message on the same transform does not match what a fresh transform would produce. Second, calling it with an empty input array is rejected with an out-of-range error on the offset, even though a zero-length block is a legitimate call. Each message should start from the IV the transform was built with, and empty input should be accepted.

At present the constructor stores rgbIV in the iv field, and in CBC each call replaces iv with the chained value. When the final block is processed, clearPending only drops pendingBlock, and the comment says outright that iv keeps its chained value. So the next message on the same instance starts from the tail of the previous ciphertext instead of the configured IV. I want the end-of-message reset to restore the IV as well. The constructor already keeps the key and IV arrays as passed, so I can hold a second reference to the original rgbIV, named initialIv, and have clearPending set iv back to it. I don't copy the array. That fits the "kept as passed" contract, and it relies on the chaining code assigning a new array to iv rather than writing into the one it holds. I should confirm that, because an in-place write would change the initial value too. Anything else that calls clearPending will now also reset iv, so I need to check those callers.

The second problem is the bounds check on the block-transform input. It rejects offset >= inputBuf.length, which fails for any empty array even when count is 0. Relaxing it to offset > length allows offset == length. The existing count check, offset + count > length, still stops reads past the end.

Tests should cover these cases. Encrypting two messages in a row with one CBC instance must give the same output as two fresh instances. An empty array with offset 0 and count 0 must be accepted, and offset length+1 must still throw. Both comments also need updating.